The artwork composables read the shared spring default under one name, while other call sites read it under different names (`DEFAULT`, `a`) and declare it with different types. The code should have one consistently named and typed shared spring default, so every call site uses the same constant.

In both branches of ArtworkLambda, the media-metadata branch and the grid-item branch, the code reads `SpringDefaults.DEFAULT` into a local typed as `ContentDefault` before building the 48-size artwork. Elsewhere the same shared spec is reached as `SpringDefaults.a`. `SpringDefaults` itself declares `defaultSpring`, typed as `FiniteAnimationSpec`, so the call sites probably don't agree with the holder class in name or type. The fix is to settle on `defaultSpring` typed as `ContentDefault` and point every reference at it. I prefer that to keeping aliases, because duplicate names for one static invite drift. The object is still created once, at class load.

Beyond this file, `SpringDefaults` drops its `FiniteAnimationSpec` import and type. ComposeContentLambda4 switches from `a`. MainContentLambda's `AnimationDefaults.SPRING` locals become `ContentDefault`. Other references to the old names still need a search. A test should check that both artwork branches, and the other call sites, resolve to the same `defaultSpring` instance, and that the build compiles with no leftover `DEFAULT` or `a` references.